Two things go wrong when a pandas-style join request reads parquet outputs in DuckDB. First, a chain of joins where a later join names an already-joined table as its second table and a new table as its first fails. Second, a filter rule with no value, such as a "notnull" check, fails. Table names containing double quotes also break the generated query. Such requests should run and give correct aggregated rows. The run should also leave the shared AivEtlObjects metadata collections (finalMeta, allMeta) the same size they were before it, so one request does not leak state into the next.

The query builder in DuckDBQueryutil has two parts. It emits one CTE per table, reading its parquet files with read_parquet, and it then builds the FROM clause from the join list. The first join's table1 becomes cte_0 under its alias. Every join after that appends "joinType cte_N alias2" with a running joinCounter, so it always assumes table2 is the table entering the query. That holds for a chain like cities→sales, but not when the second join is countries→sales. There sales is already in FROM, and the clause joins sales a second time under its alias while countries never enters at all. The counter is also separate from the alias, so the CTE number and the alias can drift apart once the order differs.

My fix is to track which tables are already joined, starting with the first join's table1. For each join, if table2 is already present and table1 is new, table1 is the one brought in. The ON condition can keep the same alias1.col1 = alias2.col2 form, because only the side being added changes. The direction of an outer join does change, though, so Left becomes Right and Right becomes Left, and Inner stays as it is. I take the CTE name from the alias itself rather than from a counter. That probably assumes aliases are a one-character prefix followed by the CTE index, and I need to check that against how tableToAlias is filled. I prefer this to reordering the joins up front, because it keeps the user's order and the child-join conditions that follow each join.

The read_parquet path is currently wrapped in literal double quotes. A table name like countries "ISO" ends the string early. Passing the path through the existing quoteIdentifier should handle embedded quotes, which probably means doubling them. In the WHERE builder, rule.getValue().toString() throws when the rule has no value, which is the normal case for notnull. It should pass null through so buildSQLCondition can decide what to do with it. I still need to confirm that buildSQLCondition accepts null for operators that take no value.

The test also checks that AivEtlObjects.finalMeta and allMeta are the same size after both runs as before. Something along this path probably adds entries without removing them. I need to find where those collections are filled during a run and make sure they are cleaned up, which is likely outside the query builder.

The test should write the example join inputs plus a static countries source whose name contains quotes. It then runs an inner join of cities→sales, followed by countries→sales with a notnull criterion on sales amount, and sums amount. It should check the grouped rows as a set, since row order is not fixed, and check that both metadata collections keep their original sizes.